On the home screen, picking a navigation entry whose template is "tv" does nothing, while entries such as "rank" open their screens. Users expect the live TV entry to open the carousel-style player so they can watch channels straight from the home navigation.

In HomeActivity, the navigation click handler gets the FilmClass at the selected index from loclNavigation and branches on its getTemplate() value. The "tv" branch is empty, so a user who selects that entry sees no response. Other templates, like "rank", build an Intent and start their activity. The fix is to start the lunbo player activity from the "tv" branch. That activity lives in com.mirono.epg.view.movies.lunbo and needs to be imported.

A plain explicit Intent to LunboPlayerActivity is enough, since nothing from the item is passed. That is a shorter form than the two-step Intent setup in the rank branch, but it behaves the same. The activity is probably new, so it must be declared in the manifest and its layout and player code must exist, and those still need a look. A test should confirm that choosing a "tv" entry launches LunboPlayerActivity and that the other templates still open their own screens.